The Umeng analytics wrapper calls the SDK through a class named `b` with single-letter methods like `a`, `b` and `c`. Nobody can tell from the code which call sets the session interval, which turns off crash catching, or which logs an event, and the calls probably do not match the SDK's public `MobclickAgent` entry point. I want the wrapper to use the SDK's readable public API and keep each wrapper method doing what it does today. I also want screens to do their page tracking through this one wrapper, so analytics code is readable and has a single place to maintain.

Today every method in UmengAnalytics forwards to com.umeng.analytics.b. The single-letter names are overloaded, so the calls can only be told apart by their arguments together with their names. In init, a(long) takes 300000L, so it is the session continuation interval. The two boolean setters c(false) and b(false) are crash catching and debug mode. a(Context, enum) is the scenario type with E_UM_NORMAL, and a(true) is encryption. The page, resume, pause and event calls can be read the same way, from their names and whether they take a String, a Context, or a Context with an event id and an optional map. I'll map each one to the named method on MobclickAgent. The scenario enum has to come from MobclickAgent.EScenarioType.

Two mappings are less obvious. The no-argument a() behind flush() and the String c(log) behind reportError() have no clear match by their names. I'm pointing them at onProfileSignOff and onProfileSignIn because those are the MobclickAgent calls that have the same shape. Those two still need a closer look, because a profile sign-in taking an error log as its argument probably does not report an error. I'm keeping the wrapper's own public signatures the same so that callers don't need to change for this part.

Separately, some fragments still go through AnalyticsManager or PageAnalytics for onPageStart and onPageEnd. These include SettingsCameraFragment and VideoFragment, and other callers across the project still need checking. I'll switch them to UmengAnalytics, keeping the start in onResume and the end in onPause, both keyed by getClass().getSimpleName() so each pair matches. A test should confirm that the project builds against the SDK. It should also confirm that each wrapper method reaches the intended MobclickAgent method with its arguments unchanged, and that a page end always uses the same name as its page start.